For access events whose times are not stored as local dates, the "too late" check uses the window end time as stored, while the start and event times are converted to UTC. Events can therefore be wrongly judged late or on time. All three times should be compared in the same time basis.

Right now, when aec.getIsLocalDate() is false, start always goes through DateHelper.getDateUTC, and eventTime does too when it is non-null. end does not, and the comment says as much. start and end come from either the customer or the principal times, depending on shouldShowResidence(). The later comparison of eventTime against end therefore mixes a converted value with an unconverted one. That shifts the "too late" boundary by the zone offset, while the "too early" check against start stays consistent.

The fix is to convert end the same way, inside the same non-local branch, and to guard it with a null check because an end time may be missing, as is already done for eventTime. I leave start's handling unchanged and correct the comment. A test should take a non-local event whose time falls just inside the window, check that it is not flagged late, and also cover a null end time.